The push API does not build against the reworked runtime and service locator. The runtime's startup method now has a different name, and the locator now hands back the app's wrapped callback rather than the base command type. CyPushAPI needs to match both, so that launches from remote and local notifications still reach the app's callback.

At present, CyPushAPI calls PushRuntime.getInstance().init(context) before it checks whether the connection is enabled. In handleLaunchIntent it stores ServiceLocator.getCallback() in a CallbackCommand variable, for both the Remote and the Local notification branch. PushRuntime now exposes initialize(context) in place of init. ServiceLocator.getCallback() now returns a CallbackWrapper, which is the type that declares onRemoteNotification and onLocalNotification. A base CallbackCommand reference would not expose those methods, so the local type has to become CallbackWrapper as well. I could cast at each call site instead, but the locator already stores the wrapper, so typing the variable as the wrapper is cleaner.

The call order stays as it is: the runtime still starts before the connection check. CyPushLocalNotificationsReceiver is moving to initialize too. I should also grep for any other init callers. A test should launch from both a remote and a local notification intent and check that the app's callback receives the id, the message and the schedule data.